The view show/hide helpers can no longer be called as extensions on a view, so the organization-appointment screen and similar screens break. They should build again and behave exactly as before: for type 3, hide the search bar, set the hospital/clinic title and load organizations.

When mType is 3, both setRules and setUI hide gdr_search by calling setGone() on the view as an extension, then set the tool bar title to selectHospitalClinic. setRules also calls presenter.getMedicalOrgs(mPage, mType). The helpers are probably moving to plain functions that take the view as an argument, maybe on a shared base or a utility the activities can reach. So each receiver-style call becomes setGone(gdr_search). I could write visibility = View.GONE inline, as some spots in ApptDetailActivity already do. I would rather keep every hide and show going through one helper, so the logic stays in one place.

Only the call form changes here. The type-3 branches still hide the search bar, and the other when branches stay as they are. The same rewrite is needed at every other call site: SearchOrgActivity, ApptDetailActivity, RceCreateActivity and CoffeeActivity. Calls inside apply blocks need this as the argument. A test should open the screen with type 3 and check three things: gdr_search is gone, the hospital/clinic title shows, and organizations are requested with the current page.